The simulator's cost-and-taxes screen, and a few exercise screens beside it, have fallen out of step with the shared code they use. The view model's amount streams, the helper that turns a "learn more" phrase into a tappable link, and the zero US dollar constant have all changed shape. The screen code still calls them the old way, so the module probably no longer builds. The screens should compile and behave exactly as before: the chart redraws from the three amounts, the descriptions show their links, and dollar-prefixed axis labels and zero fallbacks stay the same.

The fragment builds its chart by combining three view model amounts, `exerciseCost`, `taxesToday` and `taxesEndOfYear`, with `Observables.combineLatest`. It builds the taxes-today description the same way from `showTaxBreakdown`, `exerciseGain` and `fairMarketValue`. In three places it creates a `LinkifiedSpannableString` using the named arguments `linkToText` and `onLinkClick`. The chart's JavaScript axis formatter reads its dollar symbol from `CurrencyAmount.zeroUsDollar`. Those sources appear to have been moved to new shapes. The amounts probably come out as Flowables now. The link helper takes `linkText` and `onClick`. The constant is spelled `ZeroUsDollar`. So the call sites here are the part that is broken.

I'm keeping the fix to call-site adaptation and leaving the logic alone. One option is to turn each Flowable back into an Observable before combining. That would add conversion noise at every site and could hide backpressure semantics the view model chose on purpose. Switching the import to `io.reactivex.rxjava3.kotlin.Flowables` and calling its `combineLatest` does less. It keeps the same "emit once all three have a value, then on any change" behaviour the comments describe. I still need to check that `bindText` and the chart subscription accept a Flowable, along with the `observeOn(AndroidSchedulers.mainThread())` and the dispose-with-view handling. If they only take Observables, those helpers need an overload too. For the link helper I only rename the named arguments. The text and the click handlers (`onExerciseCostLearnMoreClicked`, `onTaxesTodayLearnMoreClicked`, `onLearnMoreAboutAmtClicked`) stay the same.

The constant rename reaches beyond this file. `ExerciseSelectOptionsFragment` uses it as the fallback price when there is no market value. `NsoExerciseDetailsTaxesFragment` uses it for both prices when security details are missing. Both need the new spelling. The hand-written argument classes also read from `SavedStateHandle` through a method named `b`, and it is unclear what that method is. In `SimulatorCostAndTaxesFragmentArgs`, `ExerciseTermsFragmentArgs` and `ExerciseCentralFragmentArgs` I'll replace it with the public `get<Any?>(key)` and keep the existing casts. The null checks and the exceptions for missing or null values stay as they are. So a stored null still throws, for example for `showQuantityUpdated`, rather than falling back to a default.

There are a few edge cases to watch. A Flowable that never emits for one input still holds back the whole combined value, the same as before. The taxes-today map still needs its explicit `CharSequence` type, because it returns either a linkified string or a plain one. The axis label prefix must stay as the currency symbol of zero US dollars, concatenated in front of the default formatter output.

For tests, I'd pin down three things. The chart series and the taxes-today text should update only after all three inputs emit, and they should re-emit on any later change. Tapping each "learn more" span should call the matching view model method. Each args class, when read from a `SavedStateHandle`, should return stored values, throw on a null integer or a null non-null argument, and throw when a required key is missing.